The audio screen's helper classes (scroll restorers, track-info callbacks, dialog listeners) each point at a different player class version with its own field names for the same state. Consolidate them onto one current player class so the track-info dialog's state is stored and restored consistently.

Today ScrollRunnable46800 holds an Audio46800 and restores the saved vertical offset by calling scrollTo(0, audio.infoScrollY). Sibling runnables do the same job against Audio46995.detailsScrollY and Audio47366.descriptionScrollY. These are three names for the same track-info scroll position, spread across three player classes. The track-info callbacks also reset that value through opaque Audio46800.access$ helpers. The result is that whichever class actually writes the scroll position may not be the one a given runnable reads.

I am pointing every helper at Audio51674 and reading the single trackInfoScrollY field. The callbacks now write that field directly, setting it to 0 when they fill the dialog. The alternative would be to keep each class and add shims, but that keeps the duplicated state. For this file only the field type, the constructor parameter, the field read and the doc comment change. The horizontal offset stays 0. A test should set trackInfoScrollY on the player, run the runnable, and check the ScrollView ends at (0, that value).